The store code still refers to the older transport-layer event context type. Other parts of the app, such as the chat adapter task and the task dispatcher, already pass the newer send context around. The dropped-events supplier needs to accept and carry that same context type so the store compiles and works with the rest of the codebase.

DroppedEventsSupplier holds an EventStore, an event context and a kind. In getValue, kind 0 and the default branch each cast the store's repository to EventDatabase and require it to be non-null. Each then runs an EventQuery inside database.inTransaction with the event context and 0 or 1. The field, the constructor parameter and both local variables are typed as app.transport.EventContext. Neighbouring classes are being moved over to app.context.SendContext, including RetryLogRunnable and DroppedEventsRecorder. AdapterLoadTask already schedules a SendContext, so this class has to match.

This is a type swap only. I change the import and every declaration to SendContext and keep the switch logic and the 0/1 query modes as they are. I considered an adapter that converts between the two context types, but it would only leave two parallel types in place, so I don't add one. EventQuery's constructor probably needs to take SendContext too, so I still have to check it, along with whoever constructs this supplier. A test should check that both kinds still reach inTransaction with the same context object and the right mode.